The button class used across the UI screens is named as if it always shows a price, but many of its uses have no cost at all. The replay screen's "return home" and "share replay" buttons and the "view perks" button in the building upgrade window are plain image buttons with a label. The misleading name makes the code harder to read and suggests cost handling that these buttons don't have. I want the type renamed after what it actually is, and used under that name everywhere: the replay screen, the share-replay flow, the result callbacks and the village screens. No visible behaviour should change.

On the replay screen I build two buttons the same way. Each wraps an ImageButton and a Label in a CostButton: one for returning home, with a ConfirmPanelListener attached, and one for sharing, which starts hidden. The shareButton field is typed as CostButton. So is the last parameter of showSharePopupWithListener, which probably passes the button on to ReplayShareCallback so the button can be updated once sharing finishes. None of these buttons carries a price. The cost is only in the class name, and UpgradeBuildingWindow's perks button even has to be bound with a zero diamond cost.

I'll rename the type to LabeledImageButton rather than add a subclass or a second wrapper. A subclass would leave two names for one concept. It would also not free the callbacks, because ResultCallback.onResult is declared with the old type, so every implementer would still see CostButton. A straight rename keeps a single type. I have to follow it through ResultCallback, UpgradeResultListener, ActionForwarder, ForwardingEventListener, ReplayShareCallback's onComplete field and constructor, UpgradeBuildingWindow, and the village screen's imports. Other call sites probably exist, so I'll search for any remaining reference to the old name before I finish.

While I'm in this file's imports, I'll switch Align to com.badlogic.gdx.scenes.scene2d.utils.Align, which the village screen also imports. Before relying on it, I need to check that this Align provides the center constant that returnHomeLabel.setAlignment(Align.center, Align.center) uses. I'll also add an explicit import for com.prirevik.greedforglory.screens.Battle, the class ReplayScreen extends, and for the new button type. The old CostButton import goes away.

Edge cases are mostly about keeping behaviour the same. The share button still starts invisible and still sits in the table with the same bottom-center placement and padding. The return-home button keeps its ConfirmPanelListener. The callbacks still read getTarget() and getAction() from the button when the result arrives. Their comments stress this, because a button reused for another target must forward its current values. The rename must not add any caching of those values. The perks button also keeps its zero-cost, forced-on binding.

For testing, the main check is that the whole project compiles with no reference to the old name left. After that I want behaviour pinned down. Tapping return home should still open the confirm panel. Confirming the share popup should reach ReplayShareCallback with the same button instance. The share button should stay hidden until it is meant to show. A ForwardingEventListener or ActionForwarder driven by a button whose target changes after the listener is built should forward the new target and action.